In DeviceControlAdapter, the local variable that holds a row's device label is called nameNoSplit. It can hold the device name, the MAC as a fallback, or either one with the "this device" prefix, so the name misleads readers. It should be renamed so the code is easier to maintain, with no change to what users see.

When getView binds a row, it uses the device's name, or its MAC when the name is empty. If NetworkUtils2.isCurrentIp matches the device's IP, it puts the this_device_ string in front. The result goes to nameView. The variable that holds this is called nameNoSplit, which hints at MAC formatting without colons. That fits macNoSplit just below it, but it doesn't fit a value that is usually a human-readable name, sometimes with a prefix. I'm renaming it to displayName because that says what it is: the text shown in the row.

This is only a local rename inside one method, so I don't need to touch anything outside it. macNoSplit stays as it is, since it really is the raw MAC. The same kind of naming cleanup is going on in the control activities and WeekDayAdapter. Behavior is unchanged, so the existing row rendering is what a test would pin: the MAC fallback for an empty name, and the prefix when the IP matches.